Pressing back in the explore screen depends on reading an internal, unclearly named field `p` on the sub-category and main-category layout managers. That couples navigation to library internals and can break on a library update. Back navigation should keep working through the layout managers' public API.

In the back-key listener, each branch checks whether a layout manager (`slm` for sub-categories, `mlm` for main categories) is non-null and its field `p` equals 0. It then resets the explore fragment's lists, visibility and title. The meaning of `p` is unclear. From context it probably holds the orientation, so 0 probably means horizontal on a LinearLayoutManager. Reading a non-public field like this is fragile: the name or meaning can change with the RecyclerView library version. The branches would then stop matching, or the code would stop compiling.

I'll switch both checks to `getOrientation() == 0`. That keeps the same comparison and the null guards, but goes through the supported getter. I won't compare against a named orientation constant yet, because I first need to confirm that `slm` and `mlm` really are LinearLayoutManager instances. Other files that read the same field probably need the same change, which still needs a look. A test should check that back from the sub-category list returns to main categories, and that back from main categories shows `exploreLayout` again.